The featured-deal click handler does not compile. It still reads `screenKey` from `DealsFragment`, but the fragment's screen key is now exposed as `key`. Tapping a featured item should open the promotion detail or the external link as before, and the module needs to build again.

`FeatureClickHandler` handles a featured item in one of two ways. If it has an `itemId` and `category`, it builds a `PromotionDetailFragment`. Otherwise it builds a `WebViewFragment` for its `externalLink`. In both cases it passes `fragment.screenKey` twice: once into `newInstance` as the parent key, and once as the key for `swapOnParentFragmentsOnMain`. That property name no longer matches what the fragment's base class provides, which is probably now `key`. The fix is to point all four uses at `fragment.key`. I will not add a `screenKey` alias, because that would keep two names for the same value.

The animation constant, the `!!` unwraps and the uppercasing of the category stay as they are. Other handlers that still use `screenKey` probably need the same rename, so I should search for them. A test or manual check should confirm that both paths open a fragment under the same key as the deals screen and that back navigation still returns to it.